The fetal movement dynamic chart is still written against the old API of our chart component, and it no longer compiles now that the component's public API has been renamed: the builder entry point, how pan listeners are attached, the axis range setters and getters, label text size, zoom, the X text label, and the point style and series renderer calls. The chart must build again and behave exactly as before. That means the same fixed Y range, the same sliding time window, the same image point marker and the same black, non-interactive look. This is part of moving every chart in the app onto the new API.

This class builds its chart with ChartBuilder.createChartView and attaches a no-op PanListener through setPanListener. Its options set a label text size, a Y range of -10 to 110, zoom on, interactivity off, a black background, at most 6 points, an X range from startTime minus four minutes up to endTime, a marker at 0 with an empty label, and an image point style. advanceWindow moves the X window forward by 1000 ms by reading and writing getMaxX/getMinX, then calls invalidate. The chart component now exposes a different vocabulary, so all of these calls break. The cause is only the rename. The logic is fine.

I'll map each call one to one onto the new names, taking them from the sibling FetalMovementHistoryChart and the blood pressure trend, which are being moved at the same time. The mapping is buildTimeChartView, addPanListener, setLabelsTextSize, setYAxisMin/Max, setZoomEnabled, setXAxisMin/Max and getXAxisMin/Max, addXTextLabel, setPointStyle, setPointRadius and addSeriesRenderer. I'm choosing a mechanical rename over anything else, such as a small compatibility wrapper around the old names, because the other charts call the new names directly and a wrapper would leave two vocabularies in use. The history chart also swaps setDataBounds for setPanLimits, but this class sets no pan bounds, so that doesn't apply here.

Things to watch: addPanListener may add rather than replace listeners, so createChart should probably only be called once per chartView. I should check that. advanceWindow has to read and write the same renamed pair, so that both ends shift by exactly 1000 and the window width stays constant. The import lines in this file probably need the same package move from render to renderer that the other charts get, and I still need to check that. Color.parseColor("") is unchanged, and whether it works at all needs a separate look.

A test should create the chart and read back Y min -10 and max 110, X max endTime and X min startTime minus 240000. It should then call advanceWindow once and confirm that both X bounds grew by 1000.